After logging out from the More screen, the login screen should be the only thing left. The screen hosting the More tab is not explicitly finished, though. Logging out should leave nothing signed-in behind, so Back from login cannot land in signed-in screens.

Right now the logout listener in MoreFragment signs out through FirebaseAuth. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and relies on those flags alone to get rid of the signed-in activities. The comment claims the login screen ends up as the only activity. But the activity hosting this fragment is never finished explicitly, so whether it really goes away depends entirely on the task-clearing behaviour. If it survives, Back from login returns to a signed-in screen with no user. I want the outcome to be guaranteed rather than assumed.

The smallest fix is to call requireActivity().finish() right after startActivity. I keep the flags, since they still clear any other signed-in activities in the task. I use requireActivity() rather than getActivity() because the listener only fires while the fragment is attached, so a null check would hide a real bug. I also update the comment so it says finishing the screen is part of the guarantee. Other logout paths in the app probably need the same check.

A test should tap logout, press Back on the login screen, and assert the app exits instead of showing the More tab.